Choosing "spend time together" for a partner on the relationship screen should open the interaction wheel for that partner and keep it open until the player clicks a sector. Today the wheel behaves as if the open key were being held and released, so the player cannot pick an interaction from this screen.

WheelScreen's tick treats every wheel as one opened by holding the open key. It reads the mouse position, scaled from window pixels to GUI coordinates, and uses WheelHold to act when the key is released. When the relationship screen opens the wheel, that key is already up, so the release logic probably fires at once and the wheel closes or acts on whatever it hovers. I record at construction whether the open key is down, using PlayerKeys.openDown(), in a `held` field. If it is not down, tick returns before the hold handling, so that wheel responds only to clicks. The check runs once, at opening, because a key pressed later must not turn a click wheel into a hold wheel. The earlier close check in tick stays ahead of the new return.

The relationship screen test should click spend_time, tick a few times and assert that WheelScreen is still the current screen. It should then move the mouse onto a sector, press and release the left button, and assert that an AnimationScreen replaced the wheel.